Across the codebase, implementations of the network request completion callback name their last two parameters differently. The same slots appear as param1/param2, param/param2, or result/arg2. Readers can't tell from the name which holds the payload and which holds the error. The callbacks should name them consistently by meaning.

In this fragment, the friends-load listener's onNetRequestComplete receives param1 and param2. The body casts param1 to a Paginator on success and passes param2 to PageUtils.showError on failure. The roles are clear only from usage, and other listeners use yet other names for the same two slots. I want every implementation to use result for the third parameter and error for the fourth. Elsewhere the code already leans toward result, and error matches what the fourth slot carries. The rename is purely local to each method. Behaviour stays the same: resume() and stopRefresh() still run on both outcomes, the Paginator cast happens only on success, and showError gets the same object.

Because other files use param, arg or arg2, the remaining listeners need the same rename. The one with the KTError instanceof check and the error-code comparison needs it too. I'll also grep for any other listener implementations that still use the old names. Nothing new needs testing beyond confirming the code compiles and that existing success and error paths behave as before.